The view-binding classes look up layouts and view IDs through separate holder classes such as LayoutIds and ViewIds, which are scattered across several packages. Each binding should instead refer to the app's generated resources directly, so the IDs always match what the resource compiler produces.

Right now RecyclerLayoutBinding.inflate inflates LayoutIds.recyclerLayout from resourceids, and the class also imports ViewIds from that package. The holder classes duplicate constants the build already generates in com.priravik.driver.R. The same pattern shows up in the tariff.filter.binding and viewbinding classes, which import from driverautos.resources or avatar.ui. Keeping several copies of ID tables is fragile: if a layout or ID changes, the holder can drift from R and inflate the wrong resource. So I am pointing inflate at R.layout.recycler_layout and importing com.priravik.driver.R.

Here the ViewIds import stays for now. The bind lookups in this file probably still use it and need a look before that import can go. The attach behaviour does not change: we still inflate unattached and call addView when attachToParent is true. A test should inflate the binding and check that the root and child lookups resolve.